The list of users to start a chat with keeps following the "users" data even after the screen is closed. A closed screen still rebuilds its list whenever users change, which wastes work and can touch a finished activity. Also, when the read is cancelled or fails, the progress spinner never goes away and the user gets no message. Closed screens should stop updating, and failures should end the spinner and show an error.

In onCreate, UsersActivity attaches an anonymous ValueEventListener to `reference` with addValueEventListener and throws away the handle. Firebase keeps that listener until it is removed, so every later change under users runs onDataChange again on a destroyed activity. The same stale-listener issue exists in Select_User_Activity, so I am fixing both screens together. In UsersActivity, onCancelled is empty, so a cancelled read leaves progressHUD showing forever.

I am keeping the live listener, not switching to a single-value read, because this screen probably should still react while it is open. I store the returned listener in a usersListener field and remove it in onDestroy. I look it up with a fresh FirebaseDatabase reference to child("users"). That only works if `reference` points at exactly that path, so I need to confirm it. The field is assigned unconditionally in onCreate, so it should never be null by the time onDestroy runs. In onCancelled I dismiss progressHUD and show api_request_error_msg through Logging.Toast. The test should open the users screen and the group-select screen, destroy both, add a user, and assert that each list still has its single original row.